The draggable node's orientation field and constructor parameter use the type `e1_2`, a name that says nothing about what it is. Readers of the draggable code can't tell it is the drag axis. The field and constructor should carry a clearly named orientation type so the code reads plainly.

Today `DraggableNode` stores its state, an `orientation` of type `y.e1_2`, and a `reverseDirection` flag. The same type appears as the constructor's second parameter. The field name already says orientation, but the type does not. I am renaming the type in package `y` to `Orientation`, which means every other user of `e1_2` in the project has to be updated too. I still need to look at whether anything refers to it reflectively or by string. I import `y.Orientation` in place of `y.e1_2`.

`Anchors` is used only once here, as the return type of the abstract `anchors()` method in the nested `State` class. So I drop that import and write `y.Anchors` fully qualified at that one spot. That keeps the import list down to the renamed type. Behaviour should not change. A compile check across the project plus any existing draggable tests should confirm it, and no new test logic is needed.